In the phone number dialog, the picker wheel should slide open and closed smoothly. Today these show and hide animations can play almost instantly instead of animating, because an earlier initialization step shortened the animation time. Both transitions should run at the normal animation speed.

The comment on slideToBottom says the code relies on the view becoming GONE to tell whether the wheel is open. Both slide methods call view.animate(), which returns the view's one shared ViewPropertyAnimator. initSlideAnimation probably sets a duration of 1 ms on that animator so the first positioning happens instantly, and that 1 ms then sticks. Neither slideToBottom nor the slide-up method sets a duration, so they inherit the near-zero value and the wheel jumps rather than slides.

I could reset the duration once at the end of initSlideAnimation. Setting it explicitly in each slide method is sturdier, though, because they no longer depend on whatever ran on the animator before them. I use 300 ms, the default, and add a comment explaining why the value is restated. initSlideAnimation itself still needs a look to confirm it sets 1 ms, and whether anything else uses the animator. A test should check that after init, both slide directions run with a duration of 300 ms and that the GONE state is still set when slideToBottom finishes.